The home screen activity carries bare magic numbers and throwaway locals that make it harder to read than it needs to be. The update dialogs set their position with a literal 80 and a "bottom" comment, and the shared-preferences call on destroy passes a literal 0 for the mode. Several places create a local only to pass it on once in the next line. I want this code expressed with the platform's named constants and without the single-use temporaries, so intent is obvious at a glance. Behavior must stay exactly the same.

Right now HomeActivity sets dialog.gravity = 80 with a trailing "// bottom" comment in two places: the force-update MessageDialog and the optional-update dialog that has a later/dismiss handler. The onDestroy override opens the "snap_edit" preferences with getSharedPreferences("snap_edit", 0) before writing first_launch = false. Both literals rely on the reader knowing Android's constant values. On top of that there are locals like url, the intent in the pick-image branch, the intent in openSettings, and callback in launchImagePicker that each exist only to be handed to the next call.

There is no functional bug here. The need is readability. Gravity.BOTTOM is 80 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes no values. It also lets me drop the "bottom" comment because the name says it. That means importing android.view.Gravity and android.content.Context. The comment on onDestroy about first_launch being stored as false still holds, so it stays.

For the temporaries, I inline them straight into the call: OpenUrlAction(this, versionConfig.url), imagePickerLauncher.launch(Intent(this, ImagePickerActivity::class.java)), startActivity(Intent(this, SettingActivity::class.java)), and ActionAdapter(3, HomeTask(activity, defaultIndex)). Inlining doesn't reorder anything meaningful, because each local was used once, immediately, with nothing in between. The pick-image one is worth doing for another reason too. The local named intent shadows the intent in scope at that spot, which is easy to misread. I'm leaving locals like title and message alone because they carry a fallback via getString and read fine. The same goes for the literal 3 in ActionAdapter, since its meaning is unclear to me and naming it would be guesswork.

The dependency-definition lambda gets the same tidy-up in this pass. Its single-use locals are folded in, and the repeated Config.current().requestTimeoutInSecond ?: 15L reads are written inline. The config is still read once per timeout setting, matching the existing comment, so that stays as it is.

Since behavior shouldn't move, tests should pin what it already does. Both update dialogs should still show at Gravity.BOTTOM. The force-update dialog should stay non-cancelable and the optional one cancelable. After onDestroy, the "snap_edit" preferences should read first_launch as false. openSettings should start SettingActivity. The KEY_SHOULD_PICK_IMAGE extra should still launch ImagePickerActivity when handleIncomingIntent returns false.